The approval test for a pending coach currently reaches the approval sheet by opening the organization and tapping the requester's name. It should instead check that the coach dashboard shows a banner about new coaches asking to join, and that tapping it opens the approval sheet. That is how a coach actually discovers and acts on pending requests (job 8).

Today approvePendingCoach signs in a coach, opens the drawer, waits for "Falcons Club", taps the club, then taps "Pat Assistant" to reach the sheet that reads "Pat Assistant has requested to join Falcons Club as an assistant coach." That path covers job 11 but skips job 8, which is the dashboard telling the coach that someone is waiting. I want the test to cover both. After "Falcons Club" appears, the test should assert that the screen contains the element banner_new_coaches_joined_text with the text "New coaches asked to join", then tap that text and expect the same approval sheet.

Approve, and the check on server.store afterwards, stay as they are. I update the Javadoc so it names both jobs. The assertion passes the screen dump as its message so a failure shows what was on screen. The app probably already renders this banner under that id, but I should confirm that before relying on it.